The click listeners for the area converter's share and done buttons have misleading names. The share button uses a class with "Convert" in its name, and the done button uses one with "Ad" in its name. The names should say which button each listener serves, so the wiring reads correctly and is not mistaken for conversion or ad logic.

In LandAreaConverter, shareLayout gets an AreaConvertClickListener and doneLayout gets an AreaAdClickListener. The share listener's own doc comment describes it as the share button handler, so its name contradicts what it does. The done listener's name suggests ad handling when it serves the done button. The length converter has the same problem with LengthConvertClickListener and LengthAdClickListener, and LandValuation wires its share button to a generic ValuationActionListener.

I'll rename the classes to match the button they serve, and leave their behaviour alone. I'm choosing a rename over folding the logic into the activity because it keeps the per-button listener pattern already used by CopyAreaResultListener. The constructors still take the LandAreaConverter instance. Imports and call sites in the activities need updating, and the renamed files need moving. Any other references, such as proguard rules, probably need a check too. No behavioural test is needed beyond confirming the build compiles and that each button still triggers the same action.